The market detail model keeps its own copy of the ad row structure (id, link, needLogin, pic, title, with null strings turned into empty ones), and it duplicates the ad structure already used by the supply-demand list. The two can drift apart. Market detail ads should share that one definition so they stay consistent with the list's ads.

GetMarKetDetailModel.Advertisement currently declares five private String fields (id, link, needLogin, pic, title). Each getter wraps its field in StringUtils.nullStrToEmpty. ListGqModel apparently has an Advertisement type with the same purpose. Keeping two copies means any new field or behavior change has to be made twice. I intend to keep the nested class name GetMarKetDetailModel.Advertisement and make it an empty subclass of ListGqModel.Advertisement, rather than deleting it and pointing callers at the list type. That way existing references and the JSON mapping that targets this nested type keep compiling unchanged.

Some things still need a look before I trust this. ListGqModel.Advertisement must be a public static class. It must not be final. Its fields must have the same names so deserialization through inheritance still fills them. Its getters must also return empty strings for nulls. If those fields are private, the JSON library has to handle superclass fields; Gson does. The StringUtils import may become unused. A test should parse a detail payload with ads, including a missing field, and check that every getter returns the right value or an empty string.